When a round in one of the game modes ends in game over and the player picks "no", the story's level-failed dialog opens. That dialog fits a story level, not a mode. The mode's own end-of-round dialog should open instead, so the round's results show and the round gets reported to analytics.

Today levelLost always builds canvas-only sprite 158, the level-failed dialog, whether or not a mode round is running. In a mode round, global_intVolatile[15] is set by the mode's click. There levelLost should build 164, the mode's dialog. Its own init, display-update and timer 55 scripts show the round, sync the wallet and send the GameMode report. So createCanvasOnlySprite needs a case 164. It uses 158's frame geometry (1440000 square, no offset, __arraydataInt[8] and the same __arraydataInt2D[38] params), with a new group list in __arraydataShort[434]. That means the short-array slot count in loadArrays grows from 434 to 435, and the data file has to supply that extra entry, which still needs a check.

The mode's waves can probably reach the restart path with property7 still set. That would let the mode's difficulty script take the restart and queue nothing. So waveEnd should clear property7 next to property4 before it queues 136. A Robolectric test should play the monstrous mode to game over, tap "no", and then check three things: 164 is active, 158 is not, and a GameMode3/Failed page view is recorded.